The home-area OTA init job still checks its feature flag by function call and resets the stored download size with a long-specific preference setter. Both APIs are moving, flags to properties and the preference store to one generic put. The job must follow them to keep building with unchanged behaviour.

Today otaJob returns -1 straight away when featureFlags.isHomeAreaFeatureEnabled() is false. On the broken-context path it resets "homeAreaDownloadSuccessSize" to 0L through sharedPreference.putLong and then logs the deletion of the broken ota_context.properties. The flag is probably now exposed as a property, and the preference wrapper probably offers one overloaded put. So I read the flag as a property and call put with the same key and value. I do not add local helpers that keep the old names: they would only wrap the new API and leave two ways to do the same thing. predictionJob has the same flag pattern and gets the same treatment.

The detail that matters is that 0L is still stored as a Long. If put picked an Int or another overload, a later Long read of that key could fail or return the wrong default. I still need to check other callers of the old flag functions and of putLong. Tests should pin down that a disabled flag returns -1, and that the broken-context path writes a Long zero under the same key.